Several UI handler and observer classes have numbered names such as SubjectsObserver2, PaperLongClickHandler2, PaperLongClickHandler3 and PaperOpenHandler2. The names say nothing about where each class is used or what it does, which makes the code hard to follow. Rename them to say their role, with no change in behaviour.

In BatchDownloadFragment, the subjects LiveData from PapersViewModel is observed with SubjectsObserver2, which updates the subjects against the min and max year spinners. The names of the sibling handlers are just as opaque. PaperLongClickHandler2 is the long-click handler of PapersFragment's adapter. PaperLongClickHandler3 does the same job in SectionedPapersAdapter. PaperOpenHandler2 is in fact the status-icon tap in SectionedPapersAdapter: it asks to download on status 0 and to delete on status 3, so it does not open anything. The numeric suffixes only tell classes apart, so I'm renaming each class after its owner and its job, and moving each to a file that matches its new name.

This is a rename only. The constructors, the Observer and function types and the bodies stay the same. The call sites must follow: the observe call here, and the three handler fields in SubjectActivity. Other references, such as tests, probably need a search too. A clean compile is the main check. Existing behaviour tests for the status-based clicks should pass unchanged.